When I return from the start-address screen in the order tab, the app also acts as if I had just come back from the GPS settings dialog, because both results arrive with the same request code. In addition, the fare and arrival-time requests sometimes use the coordinates of the previously chosen house, not the one I just picked, so the shown price or arrival time can be wrong. Returning from an address screen should only update that address, and every calculation it triggers should use the newly selected coordinates.

In onActivityResult the fragment first handles the address screens, then ends with a switch on requestCode whose REQUEST_CHECK_SETTINGS_GPS case handles the result of the settings dialog launched from getMyLocation. REQUEST_CHECK_SETTINGS_GPS is 0x1, which is also the request code used for the start-address screen in onClick and startUserLocationActivity. The existing comments even admit this: a RESULT_OK with code 1 falls through the start-address branch and then into the settings case. So picking a start address also runs whatever the settings-OK path does, which was never meant for that screen.

The smallest correct fix is to give the settings dialog its own code. I would rather not renumber the address screens, since their codes are probably used in several places and perhaps by the screens themselves. The address screens use 1, 2, 5, 6 and 8, and REQUEST_ID_MULTIPLE_PERMISSIONS is 0x2, so 0x4 is a free value. Before settling on it I still need to search the project for any other startActivityForResult or startResolutionForResult call that uses 4 and could reach this fragment's onActivityResult. The comment above the constant should then state why the value differs from the address codes, and the comment above the final switch should no longer claim that the start-address branch also runs for it.

The second problem is ordering inside the address branches. In the end-address branch for the street screen, endHouseLng and endHouseLat are read from the result extras only after the dialog-coordinate block; in the start-address branch, startHouseLng and startHouseLat are read near the end, after the apartment, comment and other handling; in the other end-address branch they are assigned only after AsyncGetOrderCostTask has already been started. Anything in those earlier blocks that starts a cost or arrival-time request, or reads the house fields, sees the values from the previous selection. The clearest example is the last branch, where the cost task is executed and only then are the end coordinates set. The fix is to read the coordinate extras right after the street and building fields, before any other work in each branch, and keep the logic otherwise untouched. The check of startHouseLat and startHouseLng before AsyncGetGetComeCarTime keeps working since the values are simply available earlier.

Edge cases: the extras default to 0 when missing, and the existing code treats 0 as "no coordinates" in the arrival-time check, so moving the reads does not change that meaning. The dialog-coordinate strings are still read separately and may override or complement the house values as before; I am not touching that. endTripPlaceId is still cleared at the end of the last branch. A RESULT_CANCELED from an address screen with code 1 no longer reaches the settings case either, since the final switch tests only the request code.

Other places may need a look: anything outside this fragment that assumes the settings request uses code 1, for instance an activity forwarding results to the fragment, or a resolution started with this constant from another class. Those must reference the constant and not a literal.

Tests should pin down that returning RESULT_OK with the start-address code updates the start address without triggering the settings-OK behaviour, that the settings dialog result with the new code is still handled, and that after choosing a new end or start house the cost and arrival-time requests are built with the newly returned coordinates, not the previous ones.